When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, not the expanded result, so playback works from unexpanded entries. Also, an expansion that was already reported as cancelled can be reported again. The audio service should get the expanded playlist, and each cancellation should be reported once.

Once expansion ends, the code checks whether `expander` exists and was cancelled. If so, it sets `CANCELLED_EXPANDING` and calls `broadcastError`. Otherwise, if `playlist2` is non-null, it sets `EXPANDED` and calls `AudioService.playlistExpanded(playlist)`. The comment beside that call says plainly that the service gets the pre-expansion playlist, and that is the bug, since `playlist2` is the expanded result. Passing `playlist2` fixes it, and the comment needs to change to match. The null check on `playlist2` already guards that branch.

On cancellation, the earlier loop probably sets the status to `CANCELLED_EXPANDING` and reports it at that point. The later `isCancelled()` check could then broadcast a second error. I'd rather put a first branch on `status == PlaylistStatus.CANCELLED_EXPANDING` that does nothing than restructure the loop, because it keeps the change small. The `isCancelled()` fallback stays for cancellations that were not reported earlier. Tests should check three things: the service receives the expanded list, a cancellation found early produces only one error broadcast, and a late cancellation still sets the status and broadcasts its error.